In the budget settings screen composable, two local names mislead readers. The view model obtained for the screen is called `resettable`, although it is a BudgetVm and nothing about it concerns resetting. The flow read from the budget repository's cumulative-enabled setting is called `billDetailFlow`, although it has nothing to do with bill details. These names also appear in nearby comments and in the boardValue doc comment, so readers trying to follow the cumulative switch or the click handlers are sent the wrong way. Please rename them to match what they hold, and keep behaviour exactly the same.

Right now the composable gets its view model through `j7.c_2.D(BudgetVm.class, ...)`, casts it to BudgetVm and stores it in a final local called `resettable`. That local is then passed to every click handler on the screen: CumulativeCheckedChange, DefaultBudgetRowClick, DefaultBudgetButtonClick, MonthRowClick, BoardButtonClick and ExtraButtonClick. It is also where monthDateTimeObservable(), monthBudgetBoard and extraOptionsVisibleObservable() are read. Separately, `ServiceLocator.budgetRepository().getCumulativeEnabled()` goes into an Object called `billDetailFlow`, which is collected into rememberState with a FALSE initial value and fed to the switch through flagValue.

Neither name describes its value. `resettable` suggests some reset capability, and `billDetailFlow` suggests a bill-detail stream, while the flow actually feeds the cumulative toggle. The comments reuse both names. For example, the NPE note says flagValue would throw "before billDetailFlow emits", and the switch comment says CumulativeCheckedChange "receives resettable and context". So the misleading wording spreads into the documentation. The boardValue Javadoc also mentions `resettable.monthBudgetBoard`.

I'll rename `resettable` to `budgetVm`, after its type, and `billDetailFlow` to `cumulativeEnabledFlow`, after the repository getter it wraps. I'm choosing local renames over something broader, such as inlining the getCumulativeEnabled() call the way getDefaultBudget() is inlined a few lines later. Keeping a named local keeps the NPE comment meaningful, because it can refer to the flow by name. Retyping the locals, say from Object to a concrete flow type, would mean checking what u_2.I accepts, and that falls outside a naming fix. The remaining odd identifiers, such as rememberState2–4 and the m582padding… names, are unclear but were not part of the request, so I'll leave them alone to keep the change small.

The rename has to be complete across every use in this method: the two collectAsState calls, the rememberState3 and rememberState4 initialisations, and all six handler constructors. It also has to cover the two comments and the boardValue doc. Both locals are method-scoped, and the handler classes take the view model as a constructor argument, so no other file refers to these names. The constructor parameter names inside those handler classes may still say something like "resettable"; that probably needs a look, but it isn't required for this change. I need to make sure nothing else in the method already uses `budgetVm` or `cumulativeEnabledFlow`, because a clash would either fail to compile or silently shadow another value.

There are no runtime edge cases, since only identifiers and comments change. The `final` modifier on the view model local stays, although the handlers receive it as a constructor argument rather than capturing it. The FALSE initial value for the cumulative flow also stays. The comment explains why: flagValue unboxes the state, so a null initial value would throw before the flow emits. I'll leave the initial values of the other states untouched as well, including the null for the month and the FALSE for extraOptionsVisible.

Because behaviour doesn't change, testing just means confirming nothing has shifted. The code should compile. The cumulative switch should still start unchecked before the repository emits and then follow the emitted value. Each row and button should still route to the same BudgetVm instance. The extra button should still appear only when extraOptionsVisibleObservable is true. If a screen test already exists, it should pass unchanged.